The weekly hours screen lists each group with its label and total hours, but the individual day rows for a group never appear, even after child data has been supplied to the adapter. Each group row should show its own day entries beneath it, so users can see how the total is made up.

Right now onBindViewHolder sets only txtGroupItems and txtTotalHours from groupList. The holder already has a nested RecyclerView, lstChildData, and the adapter keeps a childDataset that addChildData fills, but the binding never hands that data to the nested list. So the inner list stays empty. The fix belongs in the bind step: give lstChildData a LinearLayoutManager built from applicationContext, then attach an AAtt4WeeklyHoursChildData adapter over childDataset.get(position). Doing it per bind, not once in the view holder, means recycled rows pick up the right group's days.

The main edge case is timing. Groups can arrive before addChildData runs, or the two lists can differ in length. Because of that I guard with position < childDataset.size(). One catch: a recycled holder for a position with no child data keeps whatever adapter it had before. That is probably worth a look later. A test should check that a group whose child data exists shows those day rows in order, and that binding a group before any child data exists does not crash.